SwipeDismissBehavior exposes its state through single-letter fields: `a` for the drag helper, `c` for the flag set while the parent is asked not to intercept touches, `d` for the swipe direction, and `e` and `f` for the alpha fade fractions. It also has a method `s` that decides whether a view may be swiped. The drag callback, the settle runnable and the UI tests all reach into these names. That makes the clamping, fading and settle logic hard to read, review and test. I want these members to have descriptive names so the code says what it means. Swipe, fade and settle behaviour should stay exactly as it is.

Right now SwipeDismissDragCallback reads `swipeBehavior.d` to decide whether a fling's direction counts as a dismiss. It scales the child width by `e` and `f` to get the start and end distances of the alpha fade. It sets and clears `c` around `parent.requestDisallowInterceptTouchEvent(true)`, and it asks `s(child)` inside `tryCaptureView`. SettleRunnable keeps calling `behavior.a.continueSettling(true)` until it returns false, then hides a dismissed view. In UiMachineryTest, `swipeClampsEachDirection` and `swipeFadesAndSettlesByFlingOrHalfTheWidth` set `d`, `e` and `f` directly and capture views through `a`. Nothing is broken in behaviour. The problem is that a reader has to work out what each letter means from how it is used.

I'll rename the members to `dragHelper`, `requestingDisallowInterceptTouchEvent`, `swipeDirection`, `alphaStartFraction`, `alphaEndFraction` and `canSwipeDismissView`. One option is to keep the fields hidden and add getters and setters. The tests and the callback already treat these as package-visible fields, though, and a rename keeps this a mechanical change with no new API surface. Getters would also add indirection that the callback doesn't need. The SWIPE_DIRECTION_* constants keep their names, so the comparisons in `onViewReleased` read the same apart from the field name.

Every use has to move at the same time, or the build breaks. That covers the behavior class itself, the callback, the settle runnable and any other callers, which still need a look. In the tests I only update references, with the same expected values. The clamp table across the six direction and layout cases should still hold. The alpha sequence for drags of 5, 35 and 70 should still hold, since the fade fractions are 0.1 and 0.6. So should the settle results for offsets 50, 100 and a 500 fling at 10. Those existing assertions are what show the rename changed nothing.